After a user sets a new PIN during sign-in, the create-PIN screen never moves on. The PIN is kept, but the user stays on the keyboard screen instead of continuing the flow. The screen should go on to the biometric (Touch ID) offer. On a device with no biometrics enrolled, it should skip that offer and go straight to the main screen, so the user is not shown something they can't use.

Right now `CreatePinCodeFragment` observes `pinCodeEvent` and only handles the empty event, which turns off the keyboard's loading state. Any non-empty event means the PIN was accepted, but the fragment does nothing with it. Loading is left to the `isLoading` observer and the sign-in flow stalls on this screen. The fix is to branch on the non-empty event. If biometrics are usable or could become usable, I navigate with `NavigationCommand.To` and the `action_createPinCodeFragment_to_touchIdFragment` action. Otherwise I navigate with `NavigationCommand.ScreenNavigation` to `Destination.MAIN_ACTIVITY`.

For the check I ask `BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_STRONG)`. I skip the offer only when the result is `BIOMETRIC_ERROR_NONE_ENROLLED`. I compare against that single code rather than requiring `BIOMETRIC_SUCCESS`, so other results, such as no hardware or hardware unavailable, still reach the Touch ID screen. That is a deliberate narrow reading of the requirement, and the Touch ID fragment probably needs to cope with those cases. Because `BiometricManager` is now referenced, the `androidx.biometric` dependency and the nav-graph action both need checking. A test should pin down three things: an empty event only stops loading, a non-empty event with no enrolment goes to the main screen, and a non-empty event otherwise goes to the Touch ID fragment.